The territory selection screen still logs its cancel and confirm events through the old static EventTracker.log call, while the rest of the app has moved to the shared tracker instance. These two events should go through the current tracker and be recorded as user-initiated, so analytics stays consistent.

In SelectTerritoryFragment, cancelTerritory logs "SETUP_TERRITORY_CANCEL" and confirmTerritory logs "setupTerritory_onSelect" through EventTracker.log. Nearby code already calls EventTracker.INSTANCE with logAuto and logError, each taking an event name and an optional payload. The fix here is to call EventTracker.INSTANCE.logUser with the same event names and a null payload. Both events come straight from the user pressing cancel or confirm, so logUser fits them; logAuto, which the welcome screen uses for sign-in results, does not. I keep the names exactly as they are, including their mismatched casing, so existing dashboards still match them.

Nothing else in these methods changes: cancel still clears territoryModel and dismisses, and confirm still reads mapController?.territoryBox inside its try. Other old-style call sites probably exist elsewhere and still need checking. A test should confirm that each action sends one user-type event with the expected name and no payload.